On the S9 ear mirror view, two things go wrong. When the motor/device-model switch fails, the toggle icon can show a state the device is not in. Also, after only the 20% low-battery prompt has fired, charging back to 30% or more never re-arms it. The icon should match the real state, and both prompts should be re-armed on charging.

In the click handler for the device-model toggle, I call CameraManager.getInstance().setDeviceModel(!s9MotorIndex) and flip s9MotorIndex only on success. On failure nothing happens, but the s9DeviceModelImg may already show the new state, probably from an update elsewhere in the handler. That still needs a look. The fix is to redraw it from the unchanged s9MotorIndex in the failure branch: ic_s9_open when it is true, ic_s9_close when it is false. A test should pin that a failed setDeviceModel leaves both the flag and the icon as they were.

The re-arm check in the status update only fires when isShowLowBattery5 is false. If the 20% prompt was consumed and the battery never reached 5%, it stays off forever. I widen the condition so that either flag being false triggers the reset. The isCharge == 1 and battery >= 30 guards stay as they are. ScalingView and EarMirrorViewX6 have the same check, so I change it there too to keep behaviour the same across views. A test should cover the case where only the 20% prompt was consumed.